The main activity and music player code uses cryptic member names and bare numbers instead of the standard Android and Material APIs. Examples are reading `sheetBehavior.J` and comparing it to 3, calling `setState(4)`, `d0(bundle)` for fragment arguments, and `d()` to commit a transaction. This is hard to read and easy to get wrong. It should use the documented API names and bottom-sheet state constants, with behaviour left exactly as it is.

Right now `onBackPressed` checks whether `MusicFragment.sheetBehavior.J` is 3. If it is, it calls `setState(4)`. Otherwise it defers to `super.onBackPressed()`. In this code, 3 means expanded and 4 means collapsed. The music fragment gets its song JSON through `d0(bundle)`, and `showFragment` ends its `BackStackRecord` with `d()`. None of these names says what it does. I'll switch to `state`, `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, `setArguments`, and `commit`, which needs the BottomSheetBehavior import. The condition keeps its shape, including the null guard on `sheetBehavior`, so back still collapses an expanded sheet and otherwise falls through.

The same renaming has to happen in every file that touches these members, or the build breaks. That covers `SheetToggleClick`, `SheetCallback`, `NavigationListener`, and the lifecycle overrides in `MusicFragment` and `PhotoFragment`. The existing tests should keep passing once they read `state` instead of `J`. The activity test already pins the key behaviour: with the sheet expanded, one back press leaves it collapsed (4) without finishing the activity. The `doAddOp` call with its literal 2 operation code also probably deserves a look, though I'm leaving it alone here.